In the top bar, the logo and the bank logo can appear in the wrong mode. When the bar is in its non-casual mode, the bank logo stays on screen even though the title, subtitle, logo and items are hidden. Setting a logo or bank logo while in that mode makes it show up anyway. After a configuration change or process restore, the bar can come back with stale visibility. Notification decorations on icon items can also land on the wrong icon. Logos should show only in casual mode, restore should be correct, and each icon should get its own decoration.

Today the branch of the mode switch that hides the bar's content calls setGone on titleContainer and itemsContainer and hides subtitleDecorator and logoDecorator. It never touches bankLogoDecorator, so a bank logo shown in casual mode stays visible after the switch. setLogo and setBankLogo also call setVisible(true) on their decorators whatever the current mode is. A logo that arrives while the bar is in the other mode therefore appears over a bar that is meant to be empty. The fix is to hide bankLogoDecorator next to logoDecorator, and to make both setters show their view only when mode is TopBarMode.CASUAL. Both setters still record the element through updateState, so the logo can probably come back when the bar returns to casual mode.

In onRestoreInstanceState, changeMode(mode) runs before visibilityState is assigned from the saved state. If changeMode uses visibilityState to decide what to show again, which is likely, it reads whatever value the view held before restore instead of the saved one. Moving changeMode(mode) after the assignment means the mode is applied against the restored visibility.

In addIconItem, each icon is decorated through decorateItemIcon with a fixed index of 0 or 1. That index probably picks a child by position, not the view just built. In the multi-icon branch the call even runs before container.addView, so it can only reach some earlier child, or none. I would rather pass the view being built directly, by wrapping it in DefaultNotificationImageDecorator and invoking addIconItem1, addIconItem2 or addIconItem3 with it. For that the result of makeNotificationImageView has to be typed as NotificationImageView, which means a cast. The cast is only safe if that factory always returns that type, and I still need to check this.

Tests should check three things. First, switching to the non-casual mode hides the bank logo. Second, calling setLogo or setBankLogo in that mode leaves the view hidden but still records the state, so it reappears on a switch back to casual. Third, a save and restore round trip in each mode gives the same visibility. For icons, a bar with several items should decorate the view that was just created, including the last one, which gets both the addIconItem2 and the addIconItem3 decorators.